The screens look up the office icon and agency name through `CourseApplication.sessionStore`. That name suggests per-user login state, but what is being read is static agency information keyed by `databaseName`. The signup screen, like the other screens, should read the icon and agency name from a clearly named agency-info source, so readers are not misled about where branding comes from.

Right now the signup activity calls `CourseApplication.sessionStore.getIconResId(databaseName)` for the office image. It calls `getAgencyField(databaseName, "e_name")` or `"name"` for the office title, depending on whether `language == 1`. None of these reads is about the session. They are fixed per-agency data chosen by `databaseName`. The loading, login, menu and SMS-purchase screens follow the same pattern. The field is being renamed to `agencyInfo`, so every call site has to move with it, or the build breaks.

I keep the method names `getIconResId` and `getAgencyField` and their arguments as they are. Only the receiver changes, which keeps the edit mechanical and leaves behaviour identical. I am not folding the language branch into a helper here; that would widen the change beyond the rename. I also fix the "offce from SessionStore" comments and the Javadoc that mention the old name. Whatever still references `sessionStore` needs a look, including `CourseApplication` itself and any unshown activities. A quick check is that signup, in both English and Persian, still shows the same icon and agency name for a given `databaseName`.